Failures while pulling punch-card records and paging approval data are silently swallowed: errors get logged or printed, and the caller carries on with partial or empty results, then pushes them as if complete. Such failures should reach the caller so incomplete data is never pushed.

Right now the method that fetches punch-card records catches every Exception, logs "获取打卡记录数据失败" and returns normally. The approval paging method catches IOException, calls printStackTrace, and returns whatever numbers it has collected so far. So a network error midway through paging yields a truncated list. The caller then goes on to sendPost to approveInfoUrl with that list, and nothing upstream ever learns a page was missed. The comment in the caller even claims paging errors were "already handled", but that handling is the root of the silent loss.

I'll keep the existing logger.error call and rethrow wrapped in RuntimeException. In the paging method, I'll replace printStackTrace with a RuntimeException wrap, which matches what the caller already does for its own IOException. Declaring checked exceptions would ripple through the interface, so wrapping is simpler. I'll also fix the comments to say errors now propagate. Callers of these methods, such as schedulers, still need a look to make sure an exception is acceptable there. A test should make the HTTP call fail on a later page and assert that an exception escapes and that no post is sent.